The SSC000009 message class does not build against Wire's public runtime. Its adapter, reader calls, equality helper and builder use short, unclear method names such as a, b, c and d that Wire's public API does not offer. Its field annotations also carry no tag numbers, adapters or required labels. I want the class to compile against the standard Wire API and to declare its schema in the annotations: code is tag 1 and required, msg is tag 2 and required, balance is tag 3 and optional. The bytes it encodes and decodes must stay the same, so it can still exchange messages with the server. Sibling message classes need the same treatment.

At the moment SSC000009 keeps code, msg and balance with bare @WireField annotations. Its equals goes through Internal.a. The adapter overrides a method named a for the size, and it writes and reads through adapter fields named f, p and o. It drives the reader with a(), b() and c(). The Builder extends a raw Message.Builder, builds with d(), and adds an override b() that only forwards to build(). None of these names match what ProtoAdapter, ProtoReader, Internal or Message.Builder declare publicly, so the class cannot compile or bind against the standard runtime. The bare annotations also leave nothing to tell reflective tooling the tags, the wire types, or which fields are required.

The fix is to move every call to the public names. The size method becomes encodedSize. The reader calls become beginMessage, nextTag and peekFieldEncoding. Equality uses Internal.equals, and the builder's unknown fields come from buildUnknownFields. encode and decode need to declare IOException, because the public ProtoAdapter and ProtoReader methods they call declare it. I am replacing f, p and o with ProtoAdapter.SINT32, STRING and DOUBLE. I could keep private aliases instead, but the names f, p and o hide which wire type each field uses. Naming the adapters directly makes the three methods readable and easy to check against the annotations.

The annotations have to agree with the code. Encode already writes code at tag 1, msg at tag 2 and balance at tag 3. build() already throws missingRequiredFields when code or msg is null. So code and msg get label REQUIRED, and balance stays optional. The wire types need care. If code were annotated SINT32 but the peer sends plain int32, decoding would silently give wrong values. I want to confirm that the adapter behind f really is zigzag sint32, and check the same for p and o, before I fix those types in place.

Making the Builder generic as Message.Builder<SSC000009, Builder> lets build() return SSC000009 directly, so the forwarding b() override is no longer needed. The decode tail after the loop, which closes the message token and calls build, also has to use the public reader name. I still need to look at that part. The same migration is under way in SCS000032, SSC000013 and DoLike, and I want those kept consistent with this class.

Some behaviour must not change. encodedSize counts code and msg without a null check and counts balance only when it is non-null. Encode uses exactly the same condition, and the sizes must keep agreeing with the bytes written. Unrecognised tags keep their field encoding and are added through addUnknownField, so they survive newBuilder and re-encoding. Unknown fields still count toward equality. The encode order stays tag 1, 2, 3, with the raw unknown bytes written last.

A test should encode a message with and without balance, and check that the byte length equals encodedSize. It should decode the bytes back and check equality. It should check that a message with no balance decodes with a null balance. It should build without code or without msg and expect the missing-fields exception. It should decode bytes that carry an extra tag, re-encode them, and confirm the tag is kept. It should also check that two messages differing only in unknown fields are not equal. A fixed byte fixture for a known code, msg and balance would pin the chosen wire types against the peer's format.